WebManager still builds its page calls through JsScripts and asks ShareHelper for share support under an old method name. Other web-facing classes, such as WebViewDialog, have already moved to the shared JavaScript-call builder. WebManager should use the same shared helpers so that every WebView talks to H5 pages the same way and the old helper can go away.

Today WebManager imports scheme.JsScripts. When it calls a page function with no argument, it loads JsScripts.JS_PREFIX plus JsScripts.buildJsCall(methodName, "") through SensorsDataAutoTrackHelper.loadUrl on mWebView. When it builds the "pri" parameters, it calls ShareHelper.isShareSupported to set "shareSupport" to "2" or "1". WebViewDialog now goes through util.JsCallBuilder. That builder takes a varargs list and treats a single empty argument as a call with no arguments, so buildJsCall(methodName, "") yields "methodName()". That is presumably what JsScripts produced, though I should check its old output. I am swapping that call site onto JsCallBuilder's JS_PREFIX and buildJsCall rather than keeping a second builder alive. I am dropping the JsScripts import so nothing in this file ties to it.

The share check becomes ShareHelper.isSupported. That probably means the method was renamed in ShareHelper, and any other callers of isShareSupported need the same edit. JsCallBuilder lives in package util, so WebManager needs an import for it unless one already exists. I still need to check that. A test should pin that a no-argument call loads exactly "javascript:" followed by the method name and "()". It should also check that shareSupport still maps true to "2" and false to "1".